The bank account tests check that deposits change balances, but nothing checks that a saved transaction actually shows up in that account's transaction list. A regression could leave transactions saved but invisible on the account page. We want coverage for this.

The account-operations test class already has a deposit helper and can open an account page, SayfaBankaHesap, through data.openAccount. The existing tests, such as eftToAnotherAccountMovesBothBalances, check balances. None of them opens the transaction list. So a deposit could be stored correctly while the list view under btnFrgBankaHspDtyIslemListesi queries the wrong account or filters it out, and no test would fail.

I'll add one test. It deposits 100, opens the account, clicks the transaction-list button and waits with Screen.wait, as the other tests do. It then reads the item count from the adapter of rvFrgBankaHspDtyIslemlerListesiList. Asserting on the adapter count, not on laid-out rows, avoids measuring the RecyclerView. The test should pin down exactly one item. That assumes the fixture account starts with no transactions, which I should check in BankData. Exactly one also catches a transaction that is listed twice.